The player library has been renamed to a shorter, more conventional API, and the app no longer builds against it. Call sites still use the old spellings. PlayerManager.getInstance(tag) is now PlayerManager.get(tag), resetPlayer() is reset(), startPlay() on a VideoView is start(), destroy is release, and a few packages and callbacks have moved or been renamed. The video detail screen and the other player screens and control panels need to compile against the new API and keep their current behaviour. That behaviour covers orientation handling, back handling, pause on leaving, restoring the bars on restart, and choosing a config per URL type.

The video detail activity talks to the player through a tagged singleton, and today every call goes through PlayerManager.getInstance(videoTag). It uses it in initData to register an OrientationChangeListener and a VideoPlayerConfig. It uses it in applyOrientation and its counterpart to toggle setReqOrientation on the current VideoView and to attach or detach the orientation listener. It also uses it in onBackPressed, onPause, onRestart, and in the setup path that resets the player, picks AltPlayerConfig when article.getUrlType() is 1 or VideoPlayerConfig otherwise, installs a VideoSizeListener, and finally calls videoView.startPlay(). None of that logic is wrong. The problem is only that the player API it calls has been renamed, so these references no longer resolve.

The fix is a mechanical rename. getInstance becomes get, resetPlayer becomes reset, and startPlay becomes start. I want the rename to be exact and nothing more, so the ordering stays as it is: reset first, then setConfig, then the size listener, panel, setUp, and start. The null check on getCurrentVideoView stays, and so does the FULLSCREEN test in onRestart and applyOrientation. handleBackPressed still short-circuits super.onBackPressed(), and pause still runs before super.onPause(). I could add a local variable holding PlayerManager.get(videoTag) to cut the repetition. I'm not doing that, because the instance is looked up by tag each time, and keeping the per-call lookup means I don't have to reason about whether a cached reference could go stale after reset or setConfig. It also keeps the edit a pure rename that is easy to review.

One wrinkle is the call order in the setup path. reset() is invoked and setConfig is applied afterwards, as resetPlayer was before. I should check that the new reset() does not also clear listeners or config that initData set. The orientation listener is registered only in initData and applyOrientation, so if reset now wipes it, the detail screen would lose orientation callbacks until applyOrientation runs again. That needs a look in the library rather than an assumption.

The same rename has to land everywhere else. VideoWatchActivity also switches to get and start. ImageDetailActivity moves its imports to player.PlayerManager and listener.OrientationChangeListener, replaces init with reset, and replaces setStateListener with setConfig. In BottomView, the seek handlers go through get(name) for stopProgressTimer, startProgressTimer, getState, getDuration and seekTo. VideoPlayAdapter imports VideoSizeListener from listener and calls release instead of destroy. PlayerControlView renames onBufferUpdate to onBufferingUpdate, keys its lookups by name instead of playId, and replaces startSeek and endSeek with stopProgressTimer and startProgressTimer. The detail activity's own imports for PlayerManager and the listeners probably need the same package move. I should confirm that against the file header.

Edge cases are few because the behaviour does not change. The AltPlayerConfig branch still calls panel.applyAltMode(). The onRestart path still hides system bars only when the current view is fullscreen. The tag passed to get is the same videoTag, so the instance identity should be unchanged, assuming get resolves tags the way getInstance did.

For testing, compiling is the main check. Beyond that, I'd test on a device. Opening a detail page with urlType 1 and another without it should start playback. Rotating while in fullscreen and then backing out should return to the page rather than closing it. Pausing and restarting while fullscreen should keep the bars hidden. The orientation listener should survive the reset in the setup path.